The dart gun's ammo selection uses raw numeric key codes, 44 to 48, in two places: the item's key check and the client-side key binding setup. No one reading either place can tell which keys these are without a key-code table, and the two places can drift apart unnoticed. I want both places to name the actual keys, Z, X, C, V and B, so anyone can see at a glance which key picks which dart. Players must keep the same keys, and selection must behave exactly as it does now.

Today the client proxy builds five `KeyBinding`s with the literal codes 44 to 48 under "Ammo Selection". The dart gun compares `AmmoKeyBind.key` against the same literals when `AmmoKeyBind.t` is set. Each branch sets the matching `BelriTor_2` flag only if that kind is not already selected and the player carries that ammo. The comments in both files speak only of "key codes 44 to 48", which says nothing about the physical keys. In LWJGL's numbering those codes are Z, X, C, V and B, so the fix is to use the `org.lwjgl.input.Keyboard` constants `KEY_Z` through `KEY_B` in both files and reword both comments to name the keys. The constants hold the same integers, so the change is purely about readability. Input handling and selection stay exactly as they are.

I could add a shared set of mod-level constants for the five keys. But the LWJGL names already say what they mean, and Minecraft's own `KeyBinding` takes LWJGL codes, so a second naming layer would add nothing. Both files need the `Keyboard` import. Each `if` keeps its ammo check and its `getNorm()`/`getEx()`/`getFire()`/`getPsn()`/`getIce()` guard; only the number becomes a name. One thing still needs a look, separately from this cleanup: in the proxy, code 46 is labelled "Poison Dart" and 47 "Fire Dart", while the gun maps 46 to `FireDart` and 47 to `PoisonDart`. Swapping names for numbers carries that mismatch over as it is, now plainly visible as C and V.

A test should pin down that `Keyboard.KEY_Z` through `KEY_B` equal 44 through 48. Pressing each key with the matching ammo in the inventory should still select the same dart kind as before. Pressing a key for ammo the player lacks, or for the kind already selected, should still do nothing.